The device-database helpers that sit around DeviceDataManager follow no single naming pattern. They carry suffixes such as Sync, Body, AsyncBlock and WithOutCoroutine, or no suffix at all, and they reach the DAOs through getter calls. Callers should get one consistent naming convention for these suspend database operations and plain property access to the DAOs, so the layer reads uniformly.

Today insertDeviceAccessoryInfo looks up the stored device by fid through DeviceDataManager.getDeviceDao(). It merges the accessory result into that record, or uses the converted entity when there is no stored device, and writes the result back through the same getter. Any exception is logged and swallowed. The other helpers follow the same pattern, but their names are all different. Renaming this one to insertDeviceAccessoryInfoTask and moving to the deviceDao property brings it in line with its siblings. The alternative is to keep the getter and only rename, but DeviceDataManager probably now exposes deviceDao and familyDao as properties, so mixing the two access styles would defeat the point.

The behaviour has to stay identical. The merge rules and the logged, swallowed failure are unchanged, so the caller still cannot tell whether the insert happened. Every caller of the old name needs a look and an update. A test should check that the stored findMyInfo and offLineFindInfo survive when the accessory result has none, that status, showTrackingAlert and findAccountRole take the new values, and that a missing device inserts the fresh entity.